The helper that opens the encrypted "secret_shared_prefs" store goes through helpers with unclear names (k3.a_2, k3.b_2), so nobody can tell what key or schemes it uses. It should call the AndroidX security-crypto API by its real names and keep opening the same store as before.

Right now the method returns k3.a_2.a("secret_shared_prefs", k3.b_2.a(k3.b_2.a), ctx, ...), passing nested enums for an AES256_SIV key scheme and an AES256_GCM value scheme. It catches GeneralSecurityException and builds an error message from it. The call shape matches the library's create(fileName, masterKeyAlias, context, keyScheme, valueScheme). So I plan to call EncryptedSharedPreferences.create directly with the master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), plus the two library enums, and add the imports. The newer MasterKey builder would force a different create overload. Keeping the alias-string form keeps the signature and the existing catch blocks the way they are.

The main edge case is data that is already stored. The file name and both schemes stay the same. I still need to confirm that k3.b_2.a(k3.b_2.a) produced the same default alias, or old values won't decrypt. create can also throw IOException, so I should check that the catch further down still handles it. I also need to confirm the security-crypto dependency is declared in the build. A test should write a value, reopen the store, and read the same value back. It should also check that the GeneralSecurityException path still produces its error message.